In the local file list adapter, the array of a directory's visible children is named `arrayOfFile`. That name says nothing about what the array holds. The same name is used in the file chooser adapter. Rename it in both so the directory-count code is easier to read, with display behaviour left exactly as it is.

When an entry is a directory, the adapter lists it with `listFiles` and a `NonHiddenFileFilter`, then stores the result in a local called `arrayOfFile`. If that array is non-null and non-empty, its length goes into the `sub_files_number` string. Otherwise the else branch runs, which per its comment shows "0". The name only describes the type, so a reader has to work out that it means the directory's non-hidden children. `children` says that directly. `FileChooserAdapter` has the same pattern with `ChooserFileFilter`, so I rename it there too for consistency. Nothing else needs to change.

This is only a rename of a local variable. The null check, the empty check, the filter and the format arguments all stay as they are. The null case for an unreadable directory still falls into the "0" path, and hidden entries are still excluded from the count. A test should still confirm that an empty directory, an unreadable (null) listing, and a directory with only hidden files each display "0", and that a populated directory displays its visible child count.